When a coroutine reading a request body in BodyCodec is cancelled, the cancellation is caught and rethrown as a JsonFormatException ("Illegal input"). Cancellation should propagate as cancellation, so callers see a cancelled job rather than a bogus parse error, and structured concurrency keeps working.

For UTF-8 bodies whose typeInfo.type is ResultUtils, BodyCodec reads content.readText() and decodes it inside withContext(Dispatchers.IO). That whole block sits in a try that catches Throwable and wraps everything into JsonFormatException with code 3. withContext and the suspending read are cancellation points, so a cancelled caller makes them throw CancellationException. The catch-all then turns it into a format error. The coroutine machinery no longer sees a normal cancellation, and logs or clients would report malformed input that never happened.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it unchanged. I'll also adjust the comment to say "any other failure". Narrowing the Throwable catch to specific exception types would risk letting read errors escape unwrapped, and the documented contract is that those get wrapped. A test should cancel the calling job mid-read and assert CancellationException, not JsonFormatException. A second test should check that a malformed body still yields JsonFormatException with the original cause attached.